The cargo draw-back screens coordinate through two bare integers. The request code 10010 is used whenever a screen launches another, and the result code 10011 is what a child sets in finish() to report off-loaded state. These literals are repeated across the main draw-back screen, the weight, handle, whole-container and part-container screens, and the reason-selection path. Nothing ties them together, so a typo or a one-sided edit silently breaks the refresh/close flow. I want these codes defined once in a shared, named place so every screen provably speaks the same protocol, with no change in behaviour.

At present every draw-back screen hard-codes 10010 as the request code in startActivityForResult and checks for 10011 in onActivityResult. CargoDrawBackActivity launches the whole, part and handle screens, plus the weight screen from the long-click path, all with 10010. It refreshes when it gets 10011, reading the "cargoOffLoadedState" extra. The child screens (DrawBackContainerHandleActivity, CargoWholeDrawBackActivity, CargoPartContainerInfoActivity, DrawBackContainerWeightActivity) repeat the same pair. Their finish() always sets 10011 with the state extra, even when that state is null. The comments explain the meaning in prose, but the contract lives only in matching magic numbers.

The natural home for the codes is DrawBackConstantState. It is already the Serializable payload carried under "cargoOffLoadedState", so the codes that wrap it belong next to it. I add two static int constants there, UPDATE_OFF_LOADED_STATE_REQ and UPDATE_OFF_LOADED_STATE_RSP, with the existing values 10010 and 10011. Keeping those values matters for two reasons. Other screens I don't touch here may still compare against the literals. Also, the request code has to stay within the 16-bit range that FragmentActivity allows. I considered a separate constants class or a per-activity constant. Both would scatter the contract again, or add a file with no other purpose.

The change itself is mechanical. Each startActivityForResult, setResult and onActivityResult comparison switches to the constants, and the comments name the constants instead of the numbers. In this file that covers three launches in the startActivityForResult* helpers, the long-click launch to the weight screen, and the check in onActivityResult. The date-picker branch and the unchecked reading of data and its extras stay exactly as they are. I also need to search the whole project for any remaining 10010 or 10011 in the draw-back flow, including DrawBackSelectReasonActivity's finish(). That screen probably also sets 10011, and it should use the constant too, or the two sides can drift apart later.

Behaviour should be identical, so the tests are about the contract. A unit test should pin both constant values so an accidental renumbering is caught. Ideally an instrumentation check should confirm that a child's finish() still triggers the parent's refresh path with the state extra.